The player's up-next card, the player controls, the feed grid's retry button and the comment sheet expect helper names that nothing provides. Those callers cannot bind card meta, format the position, run a deferred retry or hold the sheet binding. Provide these entry points so the callers build and behave as before.

This file already holds small adapters that give existing things the names their callers use, such as LoadedDetails.item returning info. The new call sites expect more of these. The up-next card binds its meta line and badge. The controls format seconds. The retry button defers a step through a FeedGridController. The comment sheet keeps a loader slot and its bound CommentSheet. I add thin wrappers that forward to code that already exists. bindCardMeta goes to OverlayPresenter.bindVideoMeta, and Durations.format goes to OverlayPresenter.formatDuration. I don't duplicate that logic, so behaviour stays in one place.

FeedAction is a () -> Any? whose kind 2 calls controller.execute(), which FeedGridController now exposes to run handleBack(). Any other kind does nothing and returns Unit. I should check that no caller depends on other kinds doing work. ShelfBinder is a plain holder with two nullable vars. A test should pin that kind 2 runs the controller's execute and that any other kind does nothing. It should also check that format and bindCardMeta give the same results as the OverlayPresenter functions they call.